The generated-style binding class for the second registration-via-QR screen still points at the old android.databinding package and at helpers with unclear names (a type called d_2 and a static e.a()). The project is moving to AndroidX data binding, so this class and its siblings no longer line up with the library the app builds against. The binding should extend the AndroidX ViewDataBinding and use the standard AndroidX binding component and inflation helpers, with the same public inflate and bind entry points and the same behavior, so the screen keeps working after the migration.

Right now ActivityRegistrationViaQr2Binding imports android.databinding.ViewDataBinding and accepts an android.databinding.d_2 as its binding component, both in the protected constructor and in the component-taking inflate and bind overloads. When no component is given, the convenience overloads fetch one from android.databinding.e.a(). The actual inflation goes through a five-argument android.databinding.e.a(inflater, layout, root, attachToRoot, component). It is unclear what d_2 and e are meant to be. Judging by how they are used, they play the roles of the data binding component type and the binding utility: one call returns a default component, the other inflates a layout into a binding.

The need comes from the move to AndroidX. Once the project depends on androidx.databinding, these android.databinding references point at a package that is probably no longer on the classpath. So I will map each one to its AndroidX counterpart. The base class becomes androidx.databinding.ViewDataBinding and the component type becomes androidx.databinding.DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a becomes DataBindingUtil.inflate with the same argument order. This file already writes the component and helper types fully qualified and imports only ViewDataBinding from the data binding package, so I will keep that style and just swap in the androidx names. I won't add imports for the new types. Sibling classes such as TrafficLicenseBinding import the types instead, and both styles compile the same way. Keeping each file's current style makes the migration easy to review.

Most of the class stays as it is. The constructor keeps its parameter order: confirmPassword, emailAddress, fullName, password, phoneNumber, then proceed. The Javadoc warns that swapping two FastPayEditText arguments would still compile, so the order must not move. The super call keeps its three arguments. The two-argument bind overload still calls the inherited static bind(bindingComponent, view, R.layout.activity_registration_via_qr2). That call now resolves against the AndroidX ViewDataBinding, so I need to confirm it exposes that static with this signature. The existing comments still hold: the cast can throw ClassCastException, and the parent-less inflate returns an unattached root.

Other code has to move along with this class. Any concrete subclass that calls this protected constructor has to pass the AndroidX component type. Every other binding in this package needs the same rewrite, because mixing old and new base classes will not compile. Callers that pass their own d_2 component would also break, so those call sites still need a look. The build configuration and the package mapper that wires layouts to bindings probably need to match as well.

A test should inflate activity_registration_via_qr2 through the plain inflate(LayoutInflater) overload. It should check that the result is a non-null instance of this class and that each of the six view fields points at the view with the matching role. That check catches swapped constructor arguments. The test should also check that the parent-less inflate leaves the root without a parent, that bind on a view from this layout succeeds, and that bind on a view from another layout fails with a ClassCastException.